SearchActivity loads its layout and picks its fragment container through bare integer resource IDs. These literals break silently whenever the resource table is regenerated, and they tell a reader nothing about which layout or view is meant. The activity should refer to its layout and container by their generated resource names, as the other activities and dialogs are being moved to do.

Right now SearchActivity.onCreate calls setContentView with a raw number, 2131493903. It then replaces the contents of view 2131298536 with a new SearchMainFragment. These values are only right as long as aapt keeps assigning the same IDs. Any new resource, or a build of the module as a library, can shift them. The activity would then inflate the wrong layout or fail to find its container, and nothing would complain at compile time. The remedy is to switch to the search module's R class: R.layout.activity_search and R.id.search_activity_container. This needs an import of com.ss.android.ugc.sicily.search.R.

I'm not keeping constants or looking the IDs up by name at runtime, because R references are checked by the compiler. The same conversion is going through LoginActivity, PlayerTestActivity, and several dialogs. I should confirm that the layout and id actually exist under those names in the search module's resources. Behaviour otherwise stays the same: the transparent status bar, passing the launch extras as arguments, and commitNowAllowingStateLoss are all untouched. A test should launch SearchActivity and assert that SearchMainFragment ends up attached inside the search container view.